The settings screens reference shared UI helpers, resource-ID holders and settings classes by names and package paths that no longer agree with each other. AppSettings is imported from three different packages across sibling activities, and VersionUtils from two. The general settings screen, along with its siblings, needs to point at the project's single current home for each of these, so every settings screen builds against the same classes. The screen should behave exactly as it does now: same theme, title, fonts, switches and click handlers.

Today GeneralSettingsActivity pulls its helpers from UiHelper in Common.ui and imports AppSettings and Language from model.settings. It looks up its layout, strings and view IDs through LayoutRes, StringRes and IdRes. The sibling screens have drifted apart. CallSettingsActivity imports AppSettings from model.store. ImportAndExportActivity uses model.settings. CommentsSettingsActivity already uses data.store for AppSettings, ButtonLocation and Language, but takes VersionUtils from data rather than model. This disagreement is the problem: the screens cannot all be right about where the same class lives.

The current layout seems to be that the settings store classes live in data.store, VersionUtils lives in model, the UI helper is AppUtils in Common.ui, and the resource holders are Layouts, AppStringIds and ResourceIds. CommentsSettingsActivity is probably the closest to correct for the store package, so I take data.store as the target. For VersionUtils I keep model, which is what GeneralSettingsActivity already imports. I move CommentsSettingsActivity back to model to match.

I could leave the old names in place as thin forwarding aliases and update callers gradually. I am not doing that, because the rename is purely mechanical and keeping two names would let the drift come back. It is better to rename every reference in one pass and let the compiler point out anything I miss. The method names on the helper stay the same under the new class name: applyTheme, doNothing, setActionBarTitle, applyFontRecursive, and in the other screens applyDialogFont, updateThemeColors, isAutoRotateOn and setNotoSansFont. Only the receiver changes. The same holds for the resource lookups: general_settings_activity, general_settings and the view IDs such as isCommentsEnabled, languageLayout and requestRootAccessLayout keep their member names. I should still confirm each member exists on the new holder.

The order inside onCreate matters, and I am not touching it. The theme is still applied before super.onCreate and setContentView. The recursive font pass still runs after setContentView, so the content tree exists. The default result Intent is still set with EXTRA_LOCAL_CHANGED taken from settings.isResumedFromRestart(). The listeners stay the same: GeneralToggleListener, GeneralChoiceClickListener, ScreenLockClickListener2, GeneralResetClickListener, GeneralBackupClickListener and RootAccessClickListener. I notice CommentsSettingsActivity calls VersionUtils.isActionBarSupported() while the others call hasActionBar(). That probably deserves a look to confirm both exist on the model VersionUtils. I am not changing which one each screen calls here.

Besides this file, every activity that still references UiHelper, the old resource holders or the stale settings packages has to move at the same time. The three siblings mentioned above are among them, and there are likely more; a project-wide search for the old names will find the rest. Any classes declared inside this file, such as the listener helpers, may also use the old helper or ID names. I also need to check that AppSettings and Language in data.store expose the same methods this screen calls: isRecorderEnabled, getLocale and isResumedFromRestart.

Verification is mainly a clean build with no leftover references to the old names. Beyond that, a basic instrumentation or smoke test should open the general settings screen. It should assert that the action bar title matches the general_settings string, that the comments switch reflects isRecorderEnabled, and that the language row shows the locale's display name. It should also check that finishing without changes returns RESULT_OK with EXTRA_LOCAL_CHANGED present.